The reply handling in the webservice helper is harder to read than it should be. The success path wraps its dispatch in a labelled block and uses a labelled break just to stop after an empty reply is delivered. The request builder is also declared as null and only assigned a few lines later. I'd like both flattened into ordinary control flow so the code is easier to follow and review. Callbacks must behave exactly as now: the same overload, the same arguments, and each reply delivered once.

Inside the Ion callback, when `result` is non-null the code reads the boolean `success` from it. On success it looks at `response`. If that element is missing, or is neither an object nor an array, it calls `callback.onCompleted(true, new JsonObject())` and breaks out of the `already:` block. Otherwise it delivers the object or the array. On failure it passes the whole `result` to `onCompleted(false, result)`. The label exists only to skip the shape dispatch after the empty-object delivery. That is an unusual construct, and readers tend to misread it as a loop. Separately, `builder` in `call` is set to null first and then assigned right away, which adds nothing.

I want to replace the labelled break with a plain `return` and drop the label block, which lowers the nesting by one level. This is only equivalent if nothing in the enclosing callback method runs after the `if(result != null)` block. The labelled break resumed just past the block, so any later statement would still run today and would be skipped by a return. The closing braces right after the block suggest it ends the method body. Still, I need to check the rest of `onCompleted` before committing, including whether anything sits after the enclosing construct and whether a `finally` is involved. I'll also declare `builder` where it is assigned. I'm not touching the Spanish comments, the `success` handling or the order of the checks.

A test should pin the behaviour at the callback boundary. A reply with `success` true and no `response`, or a primitive `response`, must produce exactly one `onCompleted(true, JsonObject)` with an empty object. An object response must reach the object overload and an array response the array overload. A `success` false reply must deliver the full result with `false`. A null `result` must deliver nothing along this path.